The window dispatch in the main MIDlet calls GuiFactory by names that do not say what it builds. Window 2 gets an "intro" screen that is really the about screen. Window 5 gets a "game menu" that is the highscore screen. Window 17 gets a "highscore" screen that shows the credits. The hint-sound timer is started with something called an icon. The factory and the sprite and slider widgets now use names that match their behaviour, so this class has to follow them. Every window must still open exactly the screen it opens today, and the menu sounds must behave as before.

In the form factory method, createForm switches on newWindowID and returns a screen built by GuiFactory. Today those calls use names that do not fit the screens. createIntroScreen serves windows 2, 3, 4 and 23, and it is the about screen. createGameMenu serves window 5, and it builds the highscore screen. createHelpScreen serves window 6, and it is the main menu. createGameSelectScreen and createTutorialScreen start the two kinds of match. At the end, createMainMenu is the fallback, and it is really the help screen. The widget handling has the same problem. gameSprite.selectFrame and volumeSlider.setValue only pick a frame index. The slider's value field holds a grade. optionsMenu.sprite actually holds the entered player name.

The factory and the widget classes have now been renamed so that each name describes the thing it produces. GuiFactory.getCachedId(index) lazily loads a sound through Difficulty.load and caches the handle. TimerManager.start(handle, loops) plays one loaded sound and stops the previous one. So passing a "getIcon" result into TimerManager was only ever a misleading name for a sound handle. The MIDlet is a caller of all of these and will not compile until it uses the new names.

I could leave deprecated aliases in GuiFactory with the old names. That would keep the confusion alive, and some old names are now reused for different screens. A blanket alias scheme would therefore be wrong as well as noisy. The cleaner option is to re-point each call in this class by hand, following what the old method actually built.

That reuse is the real trap. The old createHighscoreScreen (window 17) is now createCreditsScreen, while the old createGameMenu (window 5) is now named createHighscoreScreen. In the same way, the old createSettingsScreen becomes createOptionsScreen, and the old createOptionsScreen (window 112) becomes createHighscoreTodoScreen. A careless search-and-replace would quietly swap screens and still compile. I have to map each case from its old target to that target's new name, not by guessing from the words. The same care applies to the parameterised calls. The old createMenu(0, 22) and createMenu(21, 24) become createLevelScreen with the same arguments. The three createLevelScreen calls for windows 27, 30 and 31 become createNameScreen, keeping (12, 27), (7, 30) and (8, 31). createLinkScreen(GameSettings.mode) becomes createPauseScreen with the same argument.

The fall-through from 23 into 2 and from 24 into 12 stays as it is. So do the musicEnabled confirmation detour for windows 7 and 8, and the break cases that reach the final fallback. The sound calls keep their arguments: index 0 with one loop for hints and window 4, and index 3 looping forever with -1 when the game canvas is created. The slider still receives sVal as its grade, and then the selected item's width as its frame. Other files that call the renamed GuiFactory methods, and users of AnimatedSprite and the slider, need the same treatment. I still need to check those callers one by one.

A test should pin down the mapping from window ID to screen. Each newWindowID should produce the same kind of form as before this rename, with particular attention to 5, 6, 17, 112, 15 and 26, where the names moved the most. It should also confirm that toggling hints starts sound handle 0 once, and that entering the game starts handle 3 looping. Finally, it should check that saving from windows 30 and 31 stores the typed name as playerName.